LabelService still talks to the label store through a mismatched setter/getter pair, setShouldFetchLabels and getShouldFetchLabels2, and dispatches the fetch check through an older background helper. It should use the store's single fetch flag and the current task runner. The stale-marking and fetch-retry behaviour must stay exactly as it is.

Right now LabelService raises the stale flag with labelStore.setShouldFetchLabels(true) on every emission of observeLabelIds. It clears the flag with setShouldFetchLabels(false) only after both fetches return. enqueueFetchWorker runs inside RxActions.execute, reads getShouldFetchLabels2(), and if that is set enqueues a unique "fetch_labels" worker that needs a connected network. The oddly named getter doesn't pair with the setter, so the flag is hard to follow. Nearby code is moving to renamed helpers (KeyValueStore, HotConverter), and I want this file to match. I'm treating the store as exposing a shouldFetchLabels property and the background helper as now called TaskRunner. Both still need a check on their side.

The meaning must not drift. The flag has to be read inside the background block, not outside it. It must still be set before enqueueFetchWorker runs, and it must be left set when a fetch throws so the next enqueue retries. A test should cover three things: an emission of label ids sets the flag and enqueues one unique worker; a successful fetch clears the flag; a failing fetch leaves it true.